The data helper offers several names for the same request or store operation, so screens call the same thing by different names and it is hard to tell which name is the real one. I want one name per operation. The realtime-line click should keep recording the tapped line in search history.

When a realtime line item is clicked, the listener calls searchRouteByLineName on the search screen. It then records the line through ActionDataHelper.saveSearchRecord, adds the realtime webview, and writes the "Realtime" shared preferences. saveSearchRecord is probably one of the alias wrappers that sit under the "names the screens call these requests and stores by" section of ActionDataHelper. That section is being cut down to a single canonical name per operation, so this call site has to move to saveSearchHistory. The station, POI and history listeners make the same move. I keep the arguments (the main activity as Context, the line as Object) and the call order unchanged, so history is still saved before the webview opens.

I also need to check that the search screen's own searchRouteByLineName does not forward to the static ActionDataHelper method of the same name, because that one is being dropped. The project should compile with no references left to the removed names. A test should check that tapping a realtime line still adds exactly one search-history entry for that line.